IDs from `ObjectIDGenerator.generateNextID()` are built wrong. The object counter gets added unshifted, so it mixes into the same low bits as the source id. Threads sharing the instance can also get the same counter. Each call should yield a distinct ID, with the counter kept apart from the source id.

Right now `generateNextID` shifts `highValue` left by 24 and then adds `this.objID++<<32`. Because `objID` is an int, Java takes the shift distance modulo 32, so the shift does nothing and the raw counter lands in the low bits next to `sourceID`. The doc comment even spells this out with its example. Two different (counter, source) pairs can therefore sum to the same ID. The method is also unsynchronized, so two threads can read the same `objID` before either increments it.

My fix is to cast `objID` to long before the shift, which places the counter from bit 32 upward, and to mark the method `synchronized`. An atomic counter would only cover the increment. Locking keeps the whole read of `highValue`, `objID` and `sourceID` consistent, and contention here is probably low. The comment example needs updating to 21508390919.

Two edges are worth flagging. A `highValue` of 256 or more reaches bit 32 and would meet the counter. An `objID` that wraps negative changes the upper bits. Both probably still need a look. A test should assert that two consecutive IDs differ by exactly `1L << 32`.